The adapter code has leftover, misleading parameter names. In CategoryListAdapter, `setDataToList` takes its list of `Games` as `gameListViewModels`, although the objects are game entities and not view models. The `onCreateViewHolder` and `onBindViewHolder` overrides take a bare `int i` where the framework's meaning is a view type and a position. Readers of the adapter should see names that say what the values are, matching the other game adapters, with no change in behaviour.

Today `setDataToList(List<Games> gameListViewModels)` returns early on an empty list. Otherwise it clears `gameEntities` and `duplicateList`, adds the incoming games to both, and calls `notifyDataSetChanged`. The name suggests view models, but the list holds `Games`, which is misleading when working next to the real `GameViewModel`. `onCreateViewHolder` ignores its int, and `onBindViewHolder` uses its int to index `gameEntities`. Calling both `i` hides which is the view type and which is the adapter position. I'll rename them `gameList`, `viewType` and `position`, matching the RecyclerView contract that `GameListTwoAdapter` already follows for the holder methods.

This is purely a rename. The empty-list guard, the clear-and-add sequence, the inflation of `item_category`, and the Picasso binding all stay as they are. The parameter names are local, so callers are unaffected. For consistency I'm applying the same renames in `GameHomeListAdapter`, `GameListTwoAdapter` and `GameListAdapter`. That includes the `onAdFailedToLoad` argument becoming `errorCode`, the `s1`/`s2` sets becoming `gameListSet`/`duplicateListSet`, and `mGroupContactViewModel` becoming `gameViewModel`. No new test is needed. Existing behaviour checks for binding and the empty-list case should still pass after the build compiles.